The price-change dialog for a service on an address screen should not let a subscriber save a sum written with a comma as the decimal separator, such as "500,50". We need a test that pins this down, so that a malformed amount cannot reach the backend unnoticed.

AddressRulesTest already drives the address screen against a fake backend. It opens an address such as "Ленина", taps service rows, and inspects the dialogs that appear. There is no check yet on how ChangePriceDialog treats a comma in the sum field. Any user on a Russian locale will naturally type a comma, so whether it is accepted or refused should be settled explicitly rather than left to the parsing code. The chosen behaviour is that a comma-formatted sum is refused and the "Сохранить" button stays disabled.

The test opens "Ленина" and taps price_container on the "Холодное водоснабжение" row. It sets "500,50" into the sum EditText, waits for idle so the text watcher runs, and asserts that "Сохранить" is not enabled. This checks the visible result instead of internal parsing, so it should hold however validation is written. I still need to confirm that the dialog already disables saving for this input. If it does not, the validation itself has to change.